The recompose lambdas that replay CanvasScreen composables (ConfirmDialog, LabeledTextChip, PhotoLayerPage, drawColorPicker and others) pass along the composer they receive exactly as given. The composables should get the underlying composer instance instead, the same way at every call site, so replays behave consistently.

In this wrapper's first branch, the composer argument arrives as obj, is cast, and goes straight into CanvasScreenKt.ConfirmDialog. The other arguments are the captured texts, the flag and the two content lambdas, plus the changed flags with bit 0 forced on through Updater.updateChangedFlags. The composer a replay lambda receives is probably not always the instance the CanvasScreen composables should work against. So each call site has to convert it. The fix is to pass P.p_2.real(composer) and leave every other argument and the flag handling alone. I use that one existing accessor rather than inlining a cast or unwrap in each lambda, so all the call sites share a single conversion point.

The same change is needed in every lambda that replays a CanvasScreenKt function. That covers the dispatchers, the render callbacks, ShapeOption in the list content, and PaintSnackbar with its (intValue & 14) | 8 flags. The default branch here still needs a look. A test should check that a replayed ConfirmDialog gets the converted composer and the same changed flags as before.